The sign-in apply task looks up its count label and "done" status text with raw hexadecimal resource IDs (0x7f070191, 0x7f070193). These numbers are unreadable, and they break silently if the resource table is regenerated. The task should refer to its strings by name, so the code is clear and stays correct when resources change.

In PersonalCenterSignInApplyTask, the session is first marked signed in. Then the count view gets its label string, a space and the pre-incremented signInCount, and the status view gets another string. Both strings are fetched through getResources().getString with literal IDs. Nothing tells a reader which text these are. If the generated ID values shift, the code shows the wrong text with no compile error. The fix is to import the app's R class and use the named fields. The count label is R.string.total_count_label and the status is R.string.status_done. The same names are being used in the reload task for the follower count label and the followed button, so the mapping stays consistent. 0x7f070193 matches the decimal 2131165587 used there for status_done.

The behaviour must stay exactly the same. The ++ on signInCount stays inside the same expression, and the " " separator, the signedIn assignment order and the info.data null check are untouched. I still need to confirm that both names exist in strings.xml and resolve to the old IDs. A test should check that after applying a sign-in, the count text reads the label plus the incremented count and the status shows the done text.